Help-centre entries that include network images can crash the app or leak connections. The stream opened to fetch each image is never closed. If the image data cannot be decoded, the code goes on to set bounds on a missing drawable. The wanted outcome is that a bad or unreachable image is simply skipped and that no streams are left open.

Inside the image getter in HelpExpandAdapter, the code builds a URL from the source, passes url.openStream() straight into Drawable.createFromStream, and never closes that stream. Each image rendered in the expandable help list therefore leaves a connection open. An exception in the fetch is caught, printed, and makes the getter return null. However, createFromStream can also return null without throwing, for example when the bytes are not a decodable image. In that case the code falls through to drawable.setBounds with a null drawable, which throws a NullPointerException.

I'll wrap the stream in try-with-resources so it is closed on both the success path and the failure path. I'll also add an explicit null check on drawable before setBounds and return null there, the same way the exception path already does. A test should check two things: a URL serving non-image bytes yields null rather than a crash, and the stream is closed after a successful decode. It also needs the java.io.InputStream import.